The method on MessageLogic that sends the request to delete selected messages is called loadMessageItem. That name reads like it fetches a message, so every delete path looks like a load call. Rename it so the name says it deletes messages, and update every screen that calls it.

In JztzMessageFragment's delete confirmation, the code picks a call by msgType. Type 1010 passes an empty child code. Types 1011 and 1012 pass childCode. All three call messageLogic?.loadMessageItem with the user name and the joined finalCodes, and the dialog is dismissed either way. The method builds ContentValues with user_name and message_code, but its request code is 1051, so the response is parsed as an unread summary, and the name is not the only problem. That makes these call sites look like they reload an item. I'm renaming it to deleteMessages in MessageLogic and keeping the same four String parameters and the same behaviour. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

Every caller has to change together or the build breaks. That means this fragment, NewMessageAndGuideActivity, SystemMessageActivity, and the Java callers NewMessageFragment and NewGuideFragment, which go through NewMessageActivity's messageLogic. I still need to search the project for any other reference. The argument order and the branching by type stay exactly as they are. A test should check that each type (1010, 1011, 1012) still sends the same user name, codes, child code and type as before.